HashMapEX, our general-purpose map, carries typed accessors for Location, CameraPosition and colours. That ties the core map class to android.location, Play Services maps and android.graphics. It should stop depending on these, and the conversions should live in the map utilities.

Today HashMapEXLocationSupport, HashMapEXCameraPositionSupport and HashMapEXColorSupport each add set/get overloads. The Location and CameraPosition ones are thin wrappers that call LocationUtil or CameraPositionUtil serialize on set and deserialize of getHashMapEX on get, returning a default when the result is null. setColor and getColor format the colour as "#%08X" and parse it with Color.parseColor. These wrappers add nothing beyond the utilities, yet they force the imports into the map hierarchy. So I am emptying the bodies and leaving each class in the inheritance chain. I am keeping the classes rather than collapsing the chain, because that would ripple through every subclass.

Callers of set(key, Location), getLocation, set(key, CameraPosition), getCameraPosition, setColor and getColor still need a search and must move to the util calls. The def fallback and the colour parsing rules have to be handled where they are used. In MapUtilTest I will round-trip directly through the utilities. For Location the test builds new HashMapEX(a); I should confirm which constructor that resolves to. The tests should pin down latitude, longitude, time, accuracy and speed for Location, and target, zoom and tilt for CameraPosition.